The pretty-goods list fragment and its sibling list screens use the Cube image library through opaque names such as `c_2`, `e.b(...)` and `.a(...)`. Nobody can tell from reading the code what these calls do. The screens should call the library's readable API for building an image loader, attaching it to the fragment and setting the fade-in handler. That way the code is understandable and maintainable, and loading keeps working as before.

Right now `FragmentPrettyGoodsList` declares two fields, `imageLoader` and `imageLoader2`, of type `in.srain.cube.image.c_2`. In `onViewCreated` it builds each one with `e.b(getContext()).a(this)` and then calls `.a(new ImageFadeHelper())`. The names are unclear, so every reader has to guess that `e.b` is a factory, that the first `.a` ties the loader to the fragment as its container, and that the second `.a` sets a load handler. The readable equivalents are `ImageLoaderFactory.create(context)`, `ImageLoader.tryToAttachToContainer(this)` and `ImageLoader.setImageLoadHandler(...)`. I'm switching to those one-for-one and changing the field type to `ImageLoader`, so the call order and arguments stay exactly the same. I'm not wrapping the old names in a helper, because that would hide the opacity rather than remove it.

The same pattern appears in `FragmentPrettyGoodsHomeList`, the master dynamic and collection fragments, `FragmentCategorySpecial`, `FragmentSearch0_2`, `FragmentCart2` and `FragmentLikedGoods`, so those all need the same treatment. `FragmentCart2` also calls `refreshLayout.a(true)`, which becomes `disableWhenHorizontalMove(true)`. Anything that reads these fields, probably the adapters such as `PrettyGoodsListAdapter`, needs a look to confirm it compiles against `ImageLoader`. The behaviour I'd check afterward is that images still load and fade in, and that loaders still pause and resume with the fragment lifecycle.